The camera preview calls fragment methods, onPreviewLayoutChanged and showToast3, that are being renamed in the OCR fragment as part of a cleanup of its unclear names. The preview needs to call the renamed methods so the project keeps compiling and behaves as before.

CameraPreview reaches into ocrFragment at two points. The first is after it maps the crop margin into preview coordinates and rebuilds OcrUtils.previewRect, where it asks the fragment to relayout through onPreviewLayoutChanged and then returns early. The second is in a catch block, where it reports the exception message through showToast3. The fragment's names are being tidied up: FABProgressCircle calls become attachListener and show, Parcels.wrap and unwrap replace opaque calls, and showToast2 now forwards to showToast. Those two call sites have to follow the new names.

This is a rename only. I keep the arguments, the early return and the order of operations as they are. The layout hook becomes adjustPreviewLayout and the toast becomes showToast. I still need to check that the fragment declares both names with matching signatures, since probably nothing in this file guards that. The check that matters most is a build. After that, a manual pass should confirm that a layout change still triggers the relayout and that an exception still shows its message.